When a customer lets the wallet cover part of the cart and picks cash on delivery for the rest, checkout does not yet handle the split properly. Choosing cash on delivery and continuing should place the order as "Cash On Delivery + Wallet": the wallet share is taken from the balance straight away, the order keeps its full total, and the success screen appears. Mixed payments are a common checkout path and have to work end to end.

The payment screen reads the wallet choice from preferences: "Wallet_Status" says the wallet is used and "Wallet_Pay" holds the amount it covers. The screen is started with "overall_total_amount" set to what is left. In the scenario I care about, the cart totals 237, the wallet holds 400 and covers 90, so 147 is left for cash. Cash on delivery is offered once the "Cash On Delivery" preference becomes 1. The order this path sends probably does not yet say that the wallet covers part of it. It may go out as plain cash on delivery, or without the wallet share, so the balance is never charged and the order is recorded wrongly. The fix belongs in the code that builds and sends the order for the cash choice, which still needs a look.

The order has to carry payment mode 4, the wallet amount of 90 and the full 237 as its total. It must not carry the 147 left over, since the server needs the whole amount to split it. The wallet should drop from 400 to 310 when the order is placed, not when the cash is collected. A test drives this through the real screen against the test server. It tops up the wallet, sets the wallet preferences, picks the first payment choice and continues. It then checks that exactly one order exists and is confirmed with status 2, checks its mode, wallet amount, total and the user's balance, and waits for the success dialog.